After a one-key login, a user whose account has no password (is_pwd == 0) is sent to the username-setting screen again instead of the password-setting screen. These users can never set a password this way. They should be routed to password setup.

In AccessActivity, after a successful one-key login, a `when` runs on the returned userInfo. If user_name_rs == 1, it opens SETTING_USERNAME. If is_pwd == 0, it also opens SETTING_USERNAME, which looks like a copy-paste slip. The first branch is checked first, so a user who still needs a username keeps going to username setup. That order is right. The fix is to send the is_pwd == 0 branch to PWD_SETTING and leave the order and the else -> return as they are.

The existing AccessTest already asserts that a one-key login of a fresh account goes to SETTING_USERNAME. I'll extend that test. It submits a username ("yijian") on the SETTING_USERNAME screen and waits until the activity is finishing. Then it clears the stored user with SpsConstance.clearUser() and does a one-key login again. The next started activity should carry PWD_SETTING in KEY_ACCESS_ACTION. The test server probably needs to report user_name_rs cleared and is_pwd == 0 after the username is set, so I still need to check that.